The GuiControl constructor only accepts a ControlBase, so any caller holding the general Control type (app.data.query.Control) must cast before it can build a GUI control. Meanwhile, registry lookups across widgets are moving to a single accessor. GuiControl should accept a Control directly, so construction matches how controls are now passed around.

Today the constructor's parameter is ControlBase, and it stores that value in the controller field, which is typed ControlBase. Elsewhere, registry lookups that used getControl() or getHandler() now go through getScreen() and then cast to ControlBase or FormControl. That suggests callers increasingly hold a wider type. I will widen the parameter to app.data.query.Control and add that import. The controller field stays ControlBase, so the rest of the class keeps working without a wider change.

Control's one concrete kind is ControlBase, so I cast inside the constructor and note that assumption in a comment. If another implementation ever appears, the cast fails with a ClassCastException during construction instead of later on. Subclass constructors that call super with a ControlBase still compile. A test should pin down that a ControlBase passed as a Control is stored as the controller.